NPC sprites can only animate from the map controller's data. The frame table comes from MapCtrl.mc.mapC, and the bitmaps and image index come from MapCtrl.mc as well. We want sprites driven by other resource sets, such as the effect data held by SpxCtrl, to reuse the same frame-by-frame playback and painting rules. Copying the animation logic into each new sprite class is what we want to avoid.

Today NpcUtil reads MapCtrl.mc in two places. refData4paintSpxAllinOne sets frameTable from MapCtrl.mc.mapC[actionDatIndex]. The paint loop looks up both the bitmap and the draw flag through MapCtrl.mc.images and MapCtrl.mc.imageIndex, keyed by frameTable[currentStatusIndex][actionFrameIndex][i]. Everything else depends only on the table's shape: the action and frame index stepping, and the x/y offsets taken from i+1 and i+2. So a sprite that keeps its frames and images elsewhere fails only because of where the data comes from, not how it is played.

My plan is to route those three lookups through protected methods, getFrameTable, getImages and getImageIndex. By default they return the same MapCtrl.mc data as now, so existing NPCs behave the same. A subclass can then override just the data source. I prefer this to passing the arrays in through a constructor or setting fields: the data is read fresh on every refresh, exactly as it is now, and subclasses need no extra wiring.

The new SpxUtil extends NpcUtil and returns SpxCtrl.sc.effStatus[actionDatIndex], SpxCtrl.sc.images and SpxCtrl.sc.imageIndex. One edge case is that the effect tables must use the same layout of image id, dx and dy per part, or indices will go out of bounds. That still needs a look. A test should check that an existing NPC still draws as it does now, and that an SpxUtil sprite draws from SpxCtrl's bitmaps.